The byte-to-megabyte divisor in the Constants interface is called `weight`, which says nothing about what it is. RAM readings in the booster and activity code are hard to read because of it. Give the constant a name that clearly means one megabyte, without changing any computed values.

Today `Constants.weight` holds 1024 * 1024. RAMBooster divides `memoryInfo.availMem` and `totalMem` by it before passing them to the scan and clean listeners' `onFinished`. BoosterRam does the same to show free and total RAM as "MB" text. Besides a comment in BoosterRam, the only thing explaining the name is a Javadoc comment on the field. I am renaming it to `MEGABYTE`, in the upper-case style usual for constants, so every call site says what it means. I am not introducing a helper conversion method, because each use is a single division and a rename keeps the edit small.

Since `weight` is a public interface field, every reference has to change together, or the build breaks. That means the two listener callbacks in RAMBooster and the two assignments in BoosterRam. Other uses elsewhere in the project may still need a search. The value and the integer-division truncation stay the same, so a test only needs to confirm that `MEGABYTE` equals 1048576 and that the reported MB figures are unchanged.